The storage annotations on our configuration and cache types, such as ExitBookCache, have unreadable names: fyad_2 marks the type, fy0a_2 marks getters and fy8c_2 marks setters. Nobody can tell which is which without looking it up, so pairing mistakes are easy to make. I want them renamed to ClassTag, GetterTag and SetterTag across every interface and class that uses them. Stored key names, lazy flags and defaults must not change, so existing saved data still loads.

Today ExitBookCache has l4.fyad_2(lazy = true, name = "exit_book") on the interface. Each accessor carries l4.fy0a_2 for a getter or l4.fy8c_2 for a setter, with a name string such as "read_books" or "main_max_count". A getter and its setter are linked only by that shared string. The annotation names give no hint of their roles, and what they stand for is unclear. The same three annotations appear on every conf type, including concrete classes like FreeChapterBean and ExitRecommendConfig, not just interfaces.

I could leave the names alone and add comments. But a comment sits in one place, and these annotations appear at many use sites, so renaming the annotation types themselves is the better fix. The rename must keep every attribute and value as it is: lazy, name, and defaultInt (for example, -1 on LoginConf's loginType). Otherwise stored keys or defaults would quietly change. ExitBookCache keeps its twelve annotated accessors, so its read_ and main_ keys stay distinct. The annotation declarations inside l4 need renaming too. Whatever reads these annotations, probably through reflection or a processor, still needs a look so it matches the new types.

A test should check that every getter and setter pair still resolves to the same key as before. It should confirm that ExitBookCache's read_ and main_ keys do not collide. It should also check that the lazy flag is still present where it was (ExitBookCache, LoginConf) and still absent where it was not (MessageConf, DatabaseUpConf). Finally, it should confirm that LoginConf's loginType still defaults to -1.